The dashboard's cover image picks its drawables through raw numeric resource IDs. A resource rebuild can silently change those numbers and show the wrong image, or crash. The cover image should refer to its two drawables by name, as other screens in the app are starting to do.

In DashboardDataObserver, the cover-image branch of the mic-data observer calls setImageResource with literal integers. It uses one for the room-dashboard case, which also attaches a MultiClickListener. It uses another for the case where show is true and v_2.e(micData.url) holds, which attaches a CancelClickListener. These integers only match the current generated R table. Any change to resources can shift them, and nobody reading the code can tell which image is meant.

I'm replacing each literal with a named drawable reference and importing the app's R class. The branching, the visibility toggles and the listeners all stay exactly as they are. I probably need to make sure drawables with those names exist and hold the same artwork the old IDs pointed to. The same cleanup is going on in several other screens at once. A test should check that each branch still sets the expected drawable, keeps its listener, and sets the right visibility.